When a pop-up's web view entry already exists before Dart creates its web view, the create call skips it entirely. That pop-up never gets its JavaScript bridge, so page-to-native calls from pop-up web content don't work. Pop-up web views need a working bridge whenever Dart creates them.

The create handler looks up the tag in the popup web view map shared through AdSystem. If no entry exists, it builds a PopupWebView and calls onWebViewCreated(tag). If an entry already exists, it does nothing. That was meant to keep a repeated create from replacing the instance. But ActivitiesDisplayUtil seems to put a pop-up's entry into the map before Dart makes the web view. So the first real create for that tag finds an entry and skips onWebViewCreated, and sixRoomWebViewJavascript stays null.

I still want to keep the existing instance rather than overwrite it, since other code probably holds a reference to it. So for an existing entry I only call onWebViewCreated(tag) when sixRoomWebViewJavascript is null. Because of that check, a genuinely repeated create doesn't set up the bridge twice. A test should pre-seed the map with a bare PopupWebView for a tag and call create. It should check that the same instance remains and now has a bridge. It should also check that a second create leaves that bridge untouched.